The video deep link opens the feed's card, but a link that asks for the comments, with autoShowComment=true and a commentId, has no test confirming it opens the comment panel at that comment. We want the link test to cover this, so that when the video first appears, the comment panel shows the right feed and is located at the requested comment.

VideoLinkTest currently starts with a `video` link for feedId v1. It waits for the card's texts ("湖边的鹅", "@小雪") and checks that the actions "点赞", "评论", "分享" are visible. It never checks the comments path. The link handling probably reads autoShowComment and commentId and passes them to a comment panel, so I'll extend this test rather than write a new one. The server and activity are already set up here. I'll send a second intent with controller.newIntent, with zaoci_deeplink set to the same feed plus autoShowComment=true&commentId=c9.

I could assert on the panel's rendered texts, but that depends on the comment list's content and layout. It is more direct to fetch CommentPanelController from Koin's GlobalContext, which I assume is how the app registers it, and wait until feedIdState is "v1" and locateCommentIdState is "c9". This checks that the comments open and that they open at the requested comment, which is the behavior that matters. I'll use Screen.waitFor because the panel probably opens only when the video first appears, not at the moment the intent arrives. I also want to confirm that sending newIntent on the same activity actually reruns the link routing; if it doesn't, the test needs a fresh launch. I'll update the class doc to mention the comments case.